The fragment wrappers that read arguments, such as LoginFragment, LogoutDialogFragmentImpl, InjectableLoginDialogFragment and MainTabArgsFragment, are built on a small set of in-house helper types. These differ from file to file in package, in method names (provide/getProvided against putComponent/getComponent, swap against replace) and even in builder naming (one builder extends a class named d with a method B()). They should instead use the standard AndroidAnnotations API contracts for view lookup, bean holding, the view-changed notifier and fragment builders. That way the wrappers work with that runtime and behave consistently. Callers then get fragments through the builders' build().

Each wrapper subclasses a fragment and keeps three things: a root view, a per-class map of provided objects, and a lifecycle helper. In onCreate it installs its own helper, parses the arguments, calls super.onCreate, then puts the previous helper back. In onViewCreated it notifies the helper with itself. A lookup by id returns null while rootView is null. A nested builder copies its bundle into a new instance of the wrapper subclass. The behaviour matches across files, but the contracts do not. Some import qs.builder and qs.finder, others qs.holder and qs.view. Method names vary, and one builder uses an unclear base class d with a method B().

The problem is that these local types duplicate what the AndroidAnnotations API already defines. HasViews covers internalFindViewById, and BeanHolder covers putBean and getBean. OnViewChangedNotifier provides replaceNotifier and notifyViewChanged, and FragmentBuilder provides build(). Code that expects those contracts cannot work with the wrappers while they implement look-alike interfaces under other names.

I could add adapters or keep the local interfaces and rename their methods. Both would keep a parallel abstraction that has already drifted. Implementing the library types directly is simpler, and it removes the per-file naming differences. So I am only swapping imports and renaming methods. The HashMap storage, the null check on rootView, the order of parseArguments before super.onCreate, and the restore of the previous notifier afterwards all stay as they are. replaceNotifier has to return the notifier it displaced, just as swap and replace did. Otherwise the restore step stops working.

Anything that calls the old names needs updating: createFragment(), B(), provide/getProvided, putComponent/getComponent, and the fragment's own findViewById. Those call sites still need a look across the project, along with the further wrappers that get the same treatment. The build needs the AndroidAnnotations API dependency, and whether the qs helper packages can then be removed is worth checking. In MainTabArgsFragment the class comment should say createViewModel, since that is probably the hook that now reads the tab model.

Tests should pin down several behaviours:
- build() returns the wrapper subclass with the builder's bundle set as arguments.
- Argument fields are populated before the base onCreate logic runs.
- The previously installed notifier is current again after onCreate returns.
- notifyViewChanged receives the fragment itself in onViewCreated.
- internalFindViewById returns null before onCreateView and after onDestroyView.
- getBean returns what putBean stored, and a second put for the same class replaces the first.